The custom contact detail adapter and its helper callbacks keep the host activity as a loosely typed reference. Every tap handler casts it to CustomContactDetailActivity with a safe cast. If the adapter is ever hosted by another activity, taps on last-contacted, contact source, address, owner, energy, checkbox, attachment and radio rows do nothing, and no error appears. I want the adapter to require the right host type up front, so a wrong host fails at build time and does not quietly break the screen. The notes fragment has the same kind of unchecked listener cast and should get the same cleanup.

Today the adapter stores `mActivity` as a general activity type. Each interaction branch reaches the detail screen through `(mActivity as? CustomContactDetailActivity)?.something`. That covers `updateLastContacted`, `openContactSourceBottomSheet`, `openLocationMap`, `openContactOwnerBottomSheet`, the two energy callbacks, `openCheckboxMultiSectionBottomSheet`, `onAttachmentAddAndZeroStateClicked` and `openSingleRadioButtonBottomSheet`. The helper classes that read `adapter.mActivity` follow the same pattern. `AttachmentBillBinder` and `EnergyBillBinder` even document that a non-matching host "skips the call without error". So a wrong host turns into dead UI, with no crash and no warning.

The real cause is the declared type of the field. Every caller already assumes the host is the contact detail activity. The adapter cannot work in any other host, because all of its callbacks go there. I will type `mActivity` as CustomContactDetailActivity. That probably also means changing the constructor parameter and the places that build the adapter. After that, every call site can use `mActivity.method` directly. I could keep the safe casts and log when they fail. That would still leave the failure to runtime and keep a dozen near-identical casts in place, so a compile-time guarantee is the better fix.

The helpers follow from that. `DateFieldClickCallback` uses `adapter.mActivity` directly inside its existing `is CustomContactDetailActivity` guards. I leave those guards in place for now, but with the new type they are always true, so they and the nearby comment are worth a later look. In `AttachmentBillBinder` and `EnergyBillBinder` I drop the casts and the now-unused imports. I also rewrite their comments so they only describe the real conditions: a non-empty attachment list, and a non-null usage bill URL. In `ContactNotesFragment` the `mActivity as OnItemClickListener<NotesModel>?` cast goes away and `mActivity` is passed straight to `NotesListReadMoreOneAdapter`. That only compiles if the fragment's `mActivity` already satisfies that listener type, which I need to confirm. Then the `OnItemClickListener` import can go. Other callers that build these adapters still need checking, because passing any other activity will now stop the build.

The routing must not change. Short-text rows whose subType matches no branch still ignore the tap. The address row still opens the map only when the action type is `ActionItemType.LOCATION`, and other actions there still do nothing. The energy row still reacts only when subType is `ENERGY`. The attachment and energy binders still skip binding on empty lists or a missing bill URL. The callbacks keep doing the same thing: the last-contacted, contact source, owner and radio callbacks write `items[position].dataValue`, call `onItemUpdated`, and then `notifyItemChanged(position)`.

One change is real: a call can no longer be silently skipped. Before, a null result from the cast hid any mismatch. Now a properly typed host always receives the call. That is the goal, but it is why I want every construction site to pass the real activity and not some wrapper or context.

Tests should check the following. Tapping each row type calls the matching activity method. The returned value lands in `dataValue` at the right position, and that position is refreshed. The address row calls `openLocationMap` only for a LOCATION action. A non-matching short-text subType calls nothing. The attachment binder calls `setBillAdapterForAttachments` only for a non-empty list, and the energy binder calls `setSolarBillAdapter` only when a bill URL is present. For the notes fragment, a test should check that the activity is registered as the adapter's item click listener.